A DialogBubbleView created in code with only a Context never sets up its child views, so a bubble built that way cannot show anything. Separately, after a bubble is cleared or its pending messages are cancelled, the view can stay marked as having a finished talk. A later show call then behaves as if a talk already ended. Both entry points should leave the view in a clean, usable state.

Right now the two-argument constructor calls initView but the single-Context one only calls super, and the handler setup comment even notes that this constructor skips initView, leaving the child views null. Any code that creates the bubble programmatically gets a view whose child views are never set up. The fix is simply to call initView there as well, which makes all constructors consistent. The comment about the skip is then stale and should lose that sentence.

The other issue is isTalkComplete. The clear path resets the bubble list and isTalking but leaves isTalkComplete as it was. The cancel path calls removeCallbacksAndMessages(null), which drops any pending DIALOG_BUBBLE_DISMISS. I take that message to be what normally resets the flag, so cancelling strands it at true. I could try to re-post the dismiss instead, but the cancel comment says nothing is rescheduled until a show method runs again, so resetting the flag directly in both places is simpler and honest to that contract. A test should build the view with the Context-only constructor and check it can show a bubble. It should also clear or cancel mid-talk and check that the next show starts from a fresh, not-complete state.